On the scale setup screen, granting the runtime permission currently re-runs the screen's whole data initialisation instead of just starting scale communication. That means setup work happens twice, which can produce duplicate state or requests. After the user grants the permission, the screen should go straight into talking to the scale. A refusal should still close the screen as it does now.

In GalriDexScaleSetupActivity, isPermissionGranted calls initData() when the PermissionDataModel says the permission is granted and calls finish() otherwise. initData probably does more than start the scan. It likely sets up views or data that were already prepared when the screen opened, so calling it again from the permission callback repeats that work. The only thing the grant needs to unblock is scale communication. I will call a dedicated startScaleCommunication() method here rather than reuse initData. I still need to check that this method exists or write it, so that it contains only the scan/connect step. I will also update the comment to match. The refusal branch stays as finish().

In the sync response handler, the else branch reads base2.getData() before dismissing pleaseWaitDialog. I will move the dismissal ahead of that read. If getData() or getMessage() throws, the dialog then still gets closed before the catch block runs.

A test should check two things. A grant should start communication exactly once without re-initialising the screen. A failed sync response should always dismiss the wait dialog.